The withdraw info screen no longer builds against its content layout: the body text for "How it works?" and for the fetched help page no longer matches what that layout expects. The screen should show the title and body text again, as it did before.

Right now the withdraw fragment fills its included content block in two places. In showLoading it sets the title to "How it works?" and a placeholder body from R.string.lorem_ipsum, then asks the presenter to fetch the page. In showPullUpPage it sets the title and body from the HtmlPagesModel. Both places push the body through setDescription on contentBinding. The shared content layout probably now names its body variable "subtitle", which fits the rate-question screen's header now taking setSubtitle. If so, the generated binding has no setDescription, and the fragment fails to compile.

I could add a "description" variable back to the layout. That would split the naming again across every screen that reuses the layout, so I'll call setSubtitle in both places instead. Titles, the placeholder, the presenter calls and the order of calls stay as they are. So if the fetch fails, the placeholder body still shows. To verify, the project has to compile, and both the loading path and the page-details path need to put their text into the subtitle slot.